The TV language/subtitle menu in SubtitleMenuLambda inflates its dialog and looks up every button, submenu and label by raw integer resource IDs. The same pattern appears in several adapters, player listeners and dialog helpers. These literals only match the R values of one particular build. After any resource change they silently point at the wrong view or fail the lookup, and nobody reading the code can tell which layout or widget is meant. The menu should refer to its layout and views by their symbolic resource names. It must behave exactly as it does today and stay correct across resource changes.

Right now the non-default branch of SubtitleMenuLambda casts the target to MoreFragment2 and inflates a layout from the literal 2131624030. It then calls findViewById with a long run of other integers to get the main menu, two submenus, four menu buttons, five submenu options and five TextView labels. Further down it looks up a fifth menu button with 2131427523 and wires it to SpanishV2LanguageSelector. Each lookup is a bare number, so the code only works while the generated R table keeps exactly those values. The numbers also tell a reader nothing about which widget is which.

The cause is simply that these IDs were written as compile-time constants instead of R references. aapt can reassign numeric IDs whenever a layout, ID or string is added or removed. When that happens the lookups start returning null or an unrelated view. The result is either a crash when a listener is set on a null view, or a dialog whose buttons trigger the wrong action. The code compiles either way, so nothing catches it at build time.

The fix I want is to import com.belvidor.akiyama.R and replace each literal with the matching symbolic name. The layout becomes R.layout.dialog_language_menu_tv. The containers become layout_lang_main, layout_lang_submenu_spanish and layout_lang_submenu_english. The buttons become btnLatino, btnEnglish, btnFrench, btnPortuguese and btnMultiLanguage. The options follow the btn_lang_spanish_N and btn_lang_english_N names, and the labels use the matching tv_lang_* names. I am deliberately not adding a ViewBinding class or restructuring the lambda. Some other files in this sweep already use plain R references next to the replaced literals; MainScreenAdapter does this with R.id.ratingView and R.id.cardView. A straight substitution keeps behaviour identical and keeps the change reviewable. The local variable names such as firstSubmenu and secondMenuButton stay as they are. The R names now document what they hold, so I do not need to rename them.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current generated R for this build before swapping. One thing stands out: firstSubmenu is the Spanish submenu, but secondMenuButton is btnEnglish and firstMenuButton is btnLatino. The ordering is not symmetric, so I must check each ID individually rather than infer it from the variable names. The dialog_language_menu_tv layout also has to actually declare every one of these IDs, including tv_lang_english_3 and btnMultiLanguage. Otherwise a lookup will return null at runtime, because an R.id name declared in any other layout still compiles, so compilation alone does not give that guarantee.

This is part of a wider pass. MainScreenAdapter, MainScreenGridAdapter, ContinueWatchingAdapter, OverlayRevealRunnable, ClearDownloadsAction, ResizeModeClickListener and PlayerResetClickListener get the same treatment for layouts, IDs, strings and a dialog style. Files that lack the R import need one. Other places that still hold raw resource integers probably need the same fix and are worth searching for.

For testing, an instrumented test on the TV flow should open this menu through MoreFragment2 and assert that every looked-up view is non-null. It should also check that the labels start gray and that the current language's label takes the #00E5FF highlight. Finally, it should click the first-submenu primary option, the second-submenu primary option and the multi-language button, and confirm that the expected listeners, ActionClickListener, EnglishOptionClickListener and SpanishV2LanguageSelector, receive those clicks. That pins down that the renamed references resolve to the same widgets as before.